The update dialog class MyAlert uses identifiers that break Java naming conventions. A private field is named with an underscore (version_num), and the private setup method called from every constructor is written as initalert, all lowercase. This makes the class harder to read and inconsistent with the rest of the code. The names should follow standard camelCase, and the dialog's behaviour must stay exactly the same.

MyAlert holds a private TextView bound to R.id.alert_version, and its name uses snake_case. All three constructors call a private method initalert. That method inflates R.layout.update_alert and binds the title, content and version views and the two buttons. Later, a method makes the version view visible and sets its text to the fixed prefix with the passed number appended, with no separator. The other fields, such as titleTextView and posButton, are already camelCase, so these two names are the outliers. I am renaming the field to versionNum and the method to initAlert.

Both identifiers are private, so the rename touches only this class: the three constructor calls, the two declarations, the findViewById assignment, and the two uses in the version-display method. No caller elsewhere needs changing. The layout resource names and view ids stay as they are, because they belong to XML resources. Renaming them would spread the change beyond this file. The public method settitle is also not camelCase, but it is part of the class's API and callers probably use it. Renaming it would mean updating those callers, so I leave it for a separate change. There is no behaviour change, so compiling is the main check. A test would only need to confirm that the version text still shows the prefix immediately followed by the number.